The leg-sync device screen picks its icons and messages with raw numeric resource IDs: battery level icons, the five pressure-zone images, the error and tip texts, the gear and mode labels, the "min" time text and the title. These numbers are opaque, and they break silently whenever the resource set changes, which can show the wrong image or string or crash. The screen should refer to every drawable and string by its named resource, show exactly what it shows today, and stay correct as resources are added. The other device screens with the same habit need the same treatment.

In DeviceLegSyncActivity, each place that picks a resource passes a bare integer literal. The battery `when` on `data[4]` returns 2131231581 through 2131231585 for the bands 0..19, 20..39, 40..59, 60..79 and everything else. The five zone blocks map `realLastList[0]` through `realLastList[4]` to runs of six integers each, for values 0 to 4 and an `else`. The `getString` calls for the low-power tip, the voltage and BLE exit messages, the long and short inflation tips, the gear and custom-gear labels, the three leg modes, "min", the null-device toast and the title all take literals in the 2132017xxx range.

The trouble is that these values are resource IDs generated at build time, and they are not stable. When a drawable or string is added, removed or renamed, the IDs shift. The literals keep compiling but point to a different resource or to none, so the user sees the wrong battery icon, the wrong zone image or the wrong message, or the app crashes with a resources-not-found error. Nobody can read the code and tell which icon or message is meant, and the compiler cannot catch a mistake.

The fix is to import `com.evrivo.beokaiot.R` and replace each literal with its named reference: `R.drawable.ic_elet_*`, `R.drawable.img_c1_*` through `img_c5_*`, and `R.string.device_*`, `R.string.min` and so on. Other options are worse. A lookup table keyed by integer keeps the same fragility. Fetching resources by name at runtime with `getIdentifier` is slow and still unchecked. Named R references are what the rest of the codebase already uses, as `R.id.radio1s` does in CustomGearActivity. I am keeping the `when` structure and all the thresholds exactly as they are, so only the identity of each resource becomes explicit.

The main risk is mapping a literal to the wrong name. The zone runs look sequential, img_c1_0 to img_c1_5 and then img_c2_0 onward with a one-value gap, but that is inference. I need to check each literal against the current R table before trusting the pattern. The string mappings matter more. `device_tip_low_power_sync`, `device_tip_infl_long_sync` and `device_tip_infl_short_sync` are passed to `String.format` with `deviceNumStr`, and `device_gear` and `min` are formatted with an integer, so those strings must keep matching format placeholders. The 0x01 voltage message and the BLE exit message have no arguments. The `else` branches in the battery and zone mappings must keep pointing to the top-level resource.

The same pattern appears elsewhere, so the work spreads beyond this file. DeviceJmtActivity has the same battery icons plus colors such as `color_D0D3D8`, `color_333333` and `main`, and the `_n` battery icon for its reset state. DeviceKb6Activity has colors and the `standby`, `running`, `electric_low_tip` and `min` strings. CustomGearActivity has the `img_gear_*_0/1` mipmaps and `home_gear_err`. Each Java file needs the R import too. After that, I should search the project for any 2131/2132/2130-prefixed literals still left.

For tests, a small unit test should pin the battery banding: boundary values 19, 20, 39, 40, 59, 60, 79 and 80 should map to the expected `ic_elet_*` drawables. Another should check that each zone value from 0 to 4 picks its image, with any larger value falling to `_5`. An instrumented check that the formatted tip strings render with the device number would catch a placeholder mismatch. The strongest guard is the build itself, since a bad name now fails to compile.